In the self-fund order screen, the code that deletes selected rows and the code that moves a tapped row to the top use terse local names: `dl`, `d` and `isSe`. Anyone reading these handlers has to work out what each one holds. The locals should get names that say what they are: the snapshot of the list before it is rebuilt, the row being moved, and each entry's selected flag. Behaviour must stay exactly the same.

In the delete path, `data` is shallow-cloned into `dl` before `data` is reassigned to a fresh list. The comment says this is so index `a` still lines up with `adapter.isSelected`. The loops read `dl` both to join the selected ids with commas and to copy the unselected rows back into `data`. In the move-to-top handler, `d` holds the row taken from `position`, removed, and reinserted at index 0. The counting loop then walks `adapter.isSelected` with a boolean named `isSe`. None of these names tells a reader its role. `dl` matters most, because the whole point of the clone is that it is the old list kept alive while `data` is rebuilt. So I'll call it `oldData`, `d` becomes `item`, and `isSe` becomes `selected`.

This is a pure rename within local scope, so I want no logic to shift. The bounds `a < oldData.size()`, the trailing-comma check `a != oldData.size() - 1`, and the early return when `position == 0` stay exactly as they are. I also leave the existing comment about the shallow copy in place, since it still describes the new name accurately. No other code refers to these locals, so nothing else needs touching. Testing should confirm only that deleting a mixed selection produces the same id string and remaining rows as before, and that tapping a row moves it to the top with the selected count recomputed.